Several local variable names in the results screen are hard to read or misleading. The per-row label is spelled "rezult", the session identifier is "UUIDsession" against the usual camelCase, and the parsed view tag is a vague "temp". The delete menu's switch also wraps its case labels in needless parentheses. The same cleanup of unclear local names is going on across the project. I want these names to say what they hold, in normal Java style, so the code is easier to follow and review. Nothing the user sees or does should change.

In the method that fills the results table, the cursor loop declares `rezult` and `UUIDsession`. `rezult` holds the label for each attempt: the hit text for "Hit", the skip text for "too_late", and an empty string for any other message. `UUIDsession` holds the row's SessionUUID, which is compared with `currentSessionId` to decide when a new session group starts. The misspelling and the capitalised prefix make both harder to scan. They also stand out because the rest of the method already uses camelCase, such as `currentSessionId` and `rowNum`. I rename them to `result` and `sessionUuid`, and I change every read and write: the assignment from the cursor, the three branches that set the label, the comparison with `currentSessionId`, the assignment to it, and both calls to `addDataRowToTableLayout`.

In the handler that reads a row's tag for deletion, `temp` holds `v.getTag().toString()`. The comment beside it already calls that value "the tag" in the form "resultUUID:time". Naming the variable `tag` makes the code match the comment. The split stays the same: `lastIndexOf(":")`, the UUID before that index and the time after it. So "ab:cd:350" still gives "ab:cd" and "350".

In the context menu handler, `case ("DELETE"):` and `case ("УДАЛИТЬ"):` become plain string labels. The parentheses are redundant and do not change matching. The switch still compares `item.getTitle().toString()` with exactly those two strings, and both still fall through to the same branch.

I am not restructuring any of this, even though the code invites it. For example, the method calls `cursor.getString(cursor.getColumnIndex("Message"))` twice, and both branches of the session check make the same `addDataRowToTableLayout` call. Merging these would be a change in behaviour to review, not a rename, and I want this step to be purely mechanical. The same applies in the other files, where names like `c`, `r`, `savedText` and `_adwareUrl` become descriptive ones.

The main thing to check is shadowing. I still need to look at whether the class has a field or another variable in scope called `result` or `tag`. If it does, the rename would either fail to compile or quietly hide the field inside this block. The other names are fine: `sessionUuid` is declared just above the loop, and `currentSessionId` is declared just below it. Java strings in a switch compare by `equals`, so dropping the parentheses has no runtime effect. I also need to search the project for any other references to these locals. Since they are locals, there should be none outside the method, but checking costs little.

Tests should show that behaviour has not changed. For the table, I would use a cursor with consecutive and interleaved rows from two sessions. The check is that an info row and header appear each time the session changes, numbering restarts at 1 for each group, and the labels map as before ("Hit" to the hit text, "too_late" to the skip text, anything else to empty). For the tag parsing, "ab:cd:350" must still give the UUID "ab:cd" and the time "350". For the menu, choosing either title must still reach the delete branch.